The language provider that reads the stored language depends on opaque OneSignal types and static helpers whose meaning is unclear. It should take the OneSignal shared-preferences abstraction, so the stored-language lookup is readable and goes through the same context object it is given.

Right now PrefsLanguageProvider holds a z1_2, casts it to A1_2 only to call getClass(), and then ignores it. It reads the language through the static d2_2.e using the static d2_2.a as the preferences name, so the injected context never supplies the actual lookup. I want the provider to hold an OSSharedPreferences and ask it for both the preferences name (getPreferencesName) and the value (getString). I'll keep the key "PREFS_OS_LANGUAGE" and the "en" fallback, so behaviour is unchanged when nothing is stored.

LanguageManager builds this provider, so its constructor must take OSSharedPreferences too. It must use the same getString call for its prevLanguage check, and switch its fallback to LanguageProviderDevice. Callers that build LanguageManager probably need a look. A test should check that a stored value is returned, and that "en" comes back when the key is missing.